In the image preview activity, the result is reported to the caller in two places: once when the screen is built and again after the image file is deleted. Each does this with a throwaway local Intent variable. That makes the code read clumsily. I want these result calls tidied up without changing what the caller receives.

Right now the activity reports its result in two places. One is at the end of setup, just after MakeGUI(). The other is inside the branch that deletes fileImagePath and sets ResultCode to 0; the progress dialog is dismissed after that branch closes. Each spot declares a local named intent, only to hand it straight to setResult. The variable is never touched after that. In the deletion branch it is also declared inside a nested block, so a name clash could follow if that block grows.

I'll pass a fresh Intent inline to setResult at both spots. Behaviour doesn't change: the caller still gets ResultCode along with an empty Intent. Tidying the other edits to this file that go with it is out of scope here. A test should confirm two things: the result code seen after a normal open matches the incoming ResultCode, and after deletion it is 0, with a non-null empty data Intent in both cases.